The tests for the user page only check it with a signed-in viewer, so nothing covers what a guest sees. A guest who opens an author's page from a moment's details and taps follow should be sent to the login screen. Choosing block from the toolbar menu should not open a block confirmation prompt, and no follow relationship should be recorded on the server. I want a test that pins this down so a later change cannot quietly let unauthenticated users follow or block someone.

The existing test, anAuthorsPageShowsThemAndOffersFollowBlockReportShareChatAndCall, sets up an author and a moment, launches the app, and signs in. It then opens the moment's details through MomentDetailsTest.open, waits for the avatar, clicks it, follows the next activity and asserts that it is a UserFeedActivity. After that it checks the list and the header. The signed-in path is covered, but the guest path is not. A guest tapping follow or block is where a missing login check would show up, either as a request that fails or, worse, one that succeeds.

A new guest test needs the same way in: details, then avatar, then the author's page. Copying those five navigation lines would duplicate the existing test. I'll move them into a private static helper, openAuthorsPage(MomentInfo), that returns the page activity. The existing test will call it right after signing in, so its behaviour stays the same. I considered opening UserFeedActivity directly with an intent, but that skips the real entry point and depends on the extras it expects, so I'll keep going through the moment details as users do.

The guest test builds an author and a moment with FeedFixture and launches without signing in. It waits until the follow view in bottom_bar has non-empty text, so the page is loaded before I click it. After the click it checks, through shadowOf on the application, that the next started activity's component is LoginActivity, which means adding that import. Next it opens the toolbar menu, takes ShadowDialog.getLatestDialog() as the menu, and clicks block. It then asserts that the latest dialog is still that same menu, meaning no confirmation dialog appeared on top. One thing to confirm is whether the menu dismisses itself on that click. Identity would still hold in that case, so the assertion only pins "no new prompt", and that is what I want. One edge case needs handling: the block click could also start LoginActivity, and I don't assert on that, which keeps the test tolerant of either design.

Last, the test queries the server's v1/user/fans endpoint for the author and asserts that the result array is empty, so the follow tap did not create a relationship in the background. This relies on FeedFixture.member() producing a fresh user with no fans. That is probably the case, but it's worth checking.